UserRewardAdapter calls helpers whose names the shared utility layer no longer uses: the app-local CircleImageView, DensityUtil.dp2px and the image loader's emptyImage. It should move to the consolidated APIs so the module builds and its avatars keep rendering.

The adapter converts AVATAR_SIZE to pixels in its constructor with DensityUtil.dp2px. In getView it loads each reward item's avatar through ImageLoader, using post_item_head as placeholder, error image and empty-URL image through emptyImage. It also imports CircleImageView from the app's own widget package. The rest of the codebase is settling on one naming set. Other adapters and fragments now import CircleImageView from com.evnotra.lib.utilandview.view, every variant (dp2px, dipToPx, dpToPx) becomes dip2px, and DietItemAdapter already chains fallback on the loader. This file has to follow that set or it stops compiling once the old names are gone.

I'll rename the calls one for one. I won't add a local wrapper, because that would bring back the scattered aliases the cleanup is removing. Behaviour should not change: the same drawable still covers loading, failure and a missing URL. I should still check that fallback in the loader handles a null or empty avatarUrl the way emptyImage did, and that the library's CircleImageView still extends ImageView, because the item is cast to ImageView. A quick test should check that an item with no avatar URL shows post_item_head and that the avatar is sized at AVATAR_SIZE dp.